The cloud sync code is hard to follow because messages are passed around as bare numbers, and the CloudHandler method that reports queued work is misspelled as checkQueen and uses one-letter locals. I want the method spelled correctly and the numbers replaced with named message ids, so the sync flow can be read and maintained safely, with no change in behaviour.

Today checkQueen returns true whenever mDB holds any order. It walks every entry, collects the local file name of each UPDATE_ONE order into an OrderInfoCB tagged UPDATE_ALL, and sends that to the activity only if the list is non-empty. The logic is sound, but the name reads like a typo and r, m, l and o hide what each variable means. I am renaming the method to checkQueue and the locals to queued, updates, count and order. The loop, the null and count guard, the order of the i++ and the return value all stay exactly as they are, so this is purely cosmetic.

The same clean-up runs through the callers. The service branch that checks for CHECK_QUEUE has to call the new name, or the build breaks. Bare ids such as 3, 4, 9, 13 and 18 in the service, SignIn, UpdateOne and OrdersDB become the matching MessageStruct constants. Any other caller of checkQueen, including reflective or dynamically loaded ones, still needs a look. A test should pin down that a queue mixing UPDATE_ONE and other orders returns true and sends exactly the UPDATE_ONE names, and that a null or empty queue returns false and sends nothing.